The agreement dialog, and a few other screens, no longer build. They still call the web page opener through `UrlWebActivity.launcher.start`. They also post to `LiveEventBus` without saying what type of value the event carries. Update these call sites to match the current APIs, so that the agreement and privacy links and the confirm event keep working.

In AgreementDialog, the clickable span opens a web page. A tag containing "用户" opens the user agreement WebBean, and any other tag opens the privacy policy WebBean. It does this through `UrlWebActivity.launcher.start`. The confirm path posts `true` on the "agreement" event with an untyped `LiveEventBus.get`. Probably the helper libraries and `UrlWebActivity` have moved on. The opener is now reached as `UrlWebActivity.start` directly, and `LiveEventBus.get` needs an explicit type argument. I'll call `UrlWebActivity.start` with the same activity and WebBean arguments, and use `LiveEventBus.get<Boolean>` so the type matches what observers of "agreement" expect.

Behaviour must not change. The tag rule, the URLs, `initAfterAgreement`, and `dismissAllowingStateLoss` all stay as they are. Closing the dialog still posts nothing. The same edits are needed elsewhere: PrivicyConfirmDialog and PhoneLoginActivity call `UrlWebActivity.start`, and UpdateAppDialog posts with `get<String>`. UpdateAppDialog also switches its permission call to `request()`, and `StringCallback` becomes an interface. A quick check should confirm two things. Each link opens the right page, and confirming delivers `true` to the agreement observers.